Several Robolectric test classes that extend the shared server test base each carry their own copy of the same two small helpers. One clicks a view, idles the looper and returns the next started activity's intent. The other reads a TextView's text as a string. Other tests skip the helper and spell out getText().toString() with casts inline. The copies can drift apart, and the inline reads are noisy. I want one shared version of each behaviour that every test can reuse, with the duplicates and inline casts gone and no change to what the tests check.

Right now MeFragmentTest and DescDetailFragmentTest each define a private instance method tap(int id). It calls performClick on activity.findViewById(id), then idle(), then returns shadowOf(activity).getNextStartedActivity(). Both classes also define a private static text(TextView). Elsewhere DescInfoActivityTest, MainActivityTest and BindPhoneActivityTest inline getText().toString(), often with a (TextView) cast on a findViewById result. The logic is the same everywhere. It is just copied per class.

All of these extend ServerTest, which already holds shared static helpers like idle() and await(), so that is the natural home. I'll add protected static text(TextView) there. I'll also add protected static tap(Activity, int) that takes the activity as a parameter. An instance method reading an activity field would need ServerTest to own that field, and the subclasses declare their own activity field, probably not all with the same type or setup. Passing the activity keeps the helper static like the others and lets it work on any activity, such as a BindPhoneActivity a. ServerTest then needs imports for Activity, Intent and TextView.

Callers change to tap(activity, R.id.…). The private copies go, along with the now-unused shadowOf static imports in the two fragment tests. DescDetailFragmentTest drops its TextView import. MeFragmentTest keeps one in the marquee assertion, where the child of mMarqueetv is a plain View and still needs the (TextView) cast. In the other tests, findViewById results can be passed straight to text(), since the generic return type is inferred as TextView. That lets the explicit casts in MainActivityTest and DescInfoActivityTest go away, and DescInfoActivityTest loses its TextView import.

Nothing here changes behaviour. tap still returns null when no activity started, as with the clipboard and PNG taps, whose results are ignored. The existing assertions are the test: they should all still pass with the same expected strings and intents. I'll compile and run the full test suite to confirm no import went missing or stayed unused.